The Robolectric test script can launch activities, deliver activity results and send broadcasts, but it has no way to exercise screen recording end to end. The app's recording path starts a foreground service that holds a media projection, shows a notification with a timer and a stop button, and stops when asked. None of that can be driven from a script today. Scripts need to accept the capture-consent dialog, run whatever service the app starts, read and tap that service's notification, and see the service torn down when it stops, so that recording behaviour can be tested without a device.

Right now the script understands "activity-result", which builds an optional Intent and calls the foreground activity's hidden onActivityResult through reflection, all inline. It tracks launched activities in the `activities` list, destroys them in `finish()`, and at the end of a step it pauses, stops and destroys activities that have finished. Services are not modelled at all. A Context.startService call made by the app just lands in Robolectric's queue of started services, and nothing ever creates or runs it.

The first gap is consent. Screen capture needs the system's permission dialog to come back RESULT_OK carrying a projection token. I plan to move the reflective onActivityResult call into a helper, `activityResult`, and have a new "consent <requestCode>" word call it with RESULT_OK and an Intent whose extras hold a binder under "android.media.projection.extra.EXTRA_MEDIA_PROJECTION". The framework probably turns that binder back into an IMediaProjection via queryLocalInterface. So the binder gets a dynamic proxy of IMediaProjection attached. The proxy returns the binder from asBinder, prints "projection start" or "projection stop" when those are called, returns its first argument from applyVirtualDisplayFlags, and answers equals, hashCode and toString sensibly. Any other method gets a harmless default: true for boolean, 0 for int, null otherwise. Returning true for boolean methods is deliberate, so that any validity check passes. ScreenRecorder now registers a MediaProjection.Callback before createVirtualDisplay.

Next is running services. I considered creating services as soon as they are started. Instead I would rather keep the script explicit, the same way "next-activity" is. "next-service" takes the next started intent from the shadow application and prints either "started …" or "no service started". It reuses an existing controller for the same class name if there is one. Otherwise it builds and creates a new one and adds it to a `services` list. Then it calls startCommand with the intent. A repeated start therefore reaches onStartCommand on the same instance, as it would on Android.

Teardown follows the activity pattern. After each step I drain getNextStoppedService. For each intent whose class matches a tracked controller I destroy it, remove it from the list, and print "destroyed <class>". Intents for services that were never created are ignored. `finish()` must also destroy the remaining services before the activities, so that plugins detach cleanly between tests.

For the notification, I take the most recently added service's last foreground notification. I inflate its contentView into a FrameLayout and print all TextView texts joined by " | ". If an id name is given, I resolve it through the application's resources and performClick on that view. This assumes the notification uses a custom contentView. If contentView is null, the command will throw. That is acceptable for a test helper aimed at this app's layout.

The companion ScreenRecordingTest should pin down a few things: "projection start" appears after consent and launch; a "ScreenRecorder" display exists while recording; the service runs with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION; the notification reads a running timer followed by "Stop"; and finishing destroys the service and releases the display. The script is shared, so I need to check that the existing activity-only scripts still behave the same once they go through the refactored activity-result path.